The withdraw confirmation dialog crashes when it is shown or destroyed without its parent profits-withdraw fragment reference having been set, for example after the system recreates the dialog. It should open and close cleanly in that case, simply skipping the blur effect.

ConfirmationWithdrawDialog keeps a withdrawFragment reference that only setFragmentReference fills in. The confirm path already checks it for null before calling callWithdrawApi. However, onStart calls withdrawFragment.applyBlur() and onDestroy calls withdrawFragment.removeBlur() unconditionally. When the dialog is recreated by the framework, for instance after a configuration change or process restore, nobody calls setFragmentReference. The field is then null and the dialog throws a NullPointerException as soon as it starts. The existing comment even admits that callers must set the reference first.

The alternative is to make the dialog re-find its parent fragment or require the reference through arguments. That would be a bigger restructuring. Guarding both lifecycle calls matches the existing check in the confirm path and is enough to stop the crash. In the recreated case the blur is simply not applied. I also need to reword the comment so it explains why the field can be null instead of warning about the crash. A test should recreate the dialog without setting the reference and check that onStart, confirm and onDestroy run without throwing.